Event bus messages are posted with bare numbers such as 803 for a claimed coupon, so a reader cannot tell what a post means or which subscribers react to it. Every post should use a clearly named code, so the meaning is readable and a typo cannot quietly break a listener.

In VoucherCollectionCenterActivity, the receiveCouponLiveData observer posts MessageEvent(803) and then shows the "领取成功" toast. Other screens do the same with 802, 800, 801, 400, 304 and 506. Nothing in the code connects a number to its meaning except the occasional comment. I want every post to refer to a named entry in a shared EventCode holder grouped by area, so this post becomes EventCode.Common.GET_COUPON_SUCCESS. Any other posting file then imports EventCode the same way. I am choosing one central holder over per-file local constants because senders and subscribers must agree on the value, and a single definition keeps them in sync.

The named codes have to keep the exact integer values the literals had. Subscribers that still compare against raw numbers keep working only if the values match, and those subscribers still need a look. A test should check that GET_COUPON_SUCCESS equals 803, and the same for each other constant against the literal it replaces. That way the behaviour stays unchanged.